The list widget reports key events to its owning screen through callbacks named as if they set soft-key labels (left, right, center), and list items call their two ids "commandId" and "actionCode". They do nothing of the kind: they report a FIRE choice, a left soft-key press and a right soft-key press. The names should say what each event and field means, so screen code reads truthfully and is easier to maintain.

Today ScrollList dispatches three events to its owner. The DrawUtil.paddingTop key calls setRightLabel, the DrawUtil.paddingLeft key calls setCenterLabel, and DrawUtil.marginOther with a non-empty list calls setLeftLabel. Each passes the selected index, the item text and the item's commandId and actionCode. With no item, the soft keys pass -1, the bar label (leftKey or rightKey) and -1, -1, and FIRE consumes the key without calling back. The MainMenu implementations already name the parameters index, text, action and parent and treat them as navigation targets. So the label-setter names and the field names are simply wrong. I give the callbacks event names (item selected, back, selection) and rename the item fields to action and parent.

This is a pure rename. I'm not leaving the old methods as delegating shims, because keeping them would preserve the confusion. Every owner has to follow: the abstract declarations and docs in BaseCanvas, the screens that implement them, ScrollingListBox's override of the FIRE path, and the item class fields. GameMenu and ScrollList2 use a parallel onSelect/onCommand/onAction set, and I align those as well. The -1 arguments and the reset of the selection when mode is not 1 must stay exactly as they are. A test should pin down that each key reaches the right callback with unchanged arguments, both with and without a focused item.